Comments in the offline and online playback services refer to stop signals by raw numbers ("key 30", "key 31"). Someone reading the receivers has to work out which constant each number means. The comments should name the constants the code actually compares against, so they stay accurate and readable.

Both services register a BroadcastReceiver that reads Consts.KEY_STOP and acts only when the value equals Consts.STOP_OFFLINE. In that case it releases the player and stops the service. stopOnlineService() sends a different stop value on the same action, and ServiceOffline calls it after prepareAsync on every new playback. The comments describe all of this as "key 30" and "key 31". That ties them to literal values that may not even match Consts, and nothing in the code says which name each number stands for. I'm rewording those comments in ServiceOffline to say STOP_OFFLINE and STOP_ONLINE, the names the comparisons and the sender use.

This is comment-only, so behaviour stays exactly the same. I'm not touching the conditions, even though both checks sit inside an outer != 0 guard that is redundant. The same numeric wording appears in ServiceOnline's receiver comment and in the javadoc on its stopOnlineService(), so those change with it. Nothing here needs a test. A compile check is enough.